The download request field that receives the material cache directory is called savePath, even though it holds a directory and not a file path. That misleads anyone wiring up downloads. Rename it so the name says it is the directory downloads are saved into, and keep behaviour unchanged.

In CacheMaterialSource, when no cached result file exists, I build a cache directory with materialCache.buildCacheDir(materialId) and store its absolute path on request.savePath before calling downloadMaterialRes. The not-found branch does the same, and there the value can be null if buildCacheDir returns null. Either way the value is a directory, so savePath suggests a file target it never is. The downloader probably then writes one or more files under that directory, and a path-shaped name invites someone to treat it as a full file name.

I am renaming the field on the request class to saveDir and updating both assignments here. The null-when-no-directory case keeps its meaning. Every other reader and writer of the old field also has to move over, which means the request type itself and the download code that consumes it. I still need to search the project for those. No logic changes, so compilation plus the existing download and cache tests should confirm that the resource lands in the cache directory as before.